The matrix report beans turn totals, cell counts and column sizes into their XML value form by calling a free helper, `toValuePresentation(value, valueType)`. It reads awkwardly, and it is out of step with how the helper is being reshaped. The call sites should read naturally on the value itself, and the XML output must not change.

Today `MatrixReportDataBean` builds `total` and every entry of `counts` by passing the raw value and `data.valueType` into a top-level `toValuePresentation` function. `MatrixReportColumnBean` does the same for `size` with `column.size`. The helper is probably being turned into an extension on the value type in a file I am not editing here. So these call sites need to move to the receiver form, `data.total.toValuePresentation(data.valueType)`. Otherwise they either stop compiling or keep calling something that is on its way out.

I could keep a two-argument overload as a shim. A clean switch is simpler, because every caller changes along with it. I still need to look for other callers in the project. In `counts`, the inner lambda's `it` now serves as the receiver, so the nesting still reads clearly. A test should check that the serialized total, counts and column sizes come out identical for each value type.